The WPPreviewFree activity carries avoidable clutter. It has a redundant cast on a view lookup, throwaway local variables that exist only to start the loading screen and to show the "free version" toast, and an alias of `this` held in a Context variable. This makes the code noisier than it needs to be and triggers lint warnings. It should read more simply, with behaviour left exactly as it is.

In onCreate, findViewById(R.id.bannerView) is cast to ImageView. With the generic findViewById that newer SDKs provide, the cast is redundant, assuming the project compiles against such an SDK, which probably needs a quick check. The Loading activity is started through a local Intent named loadingIMG that is used only once. In the live wallpaper branch, `this` is copied into a Context variable c, and a Toast is built and stored in a local before show() is called. None of these locals is used again, so each one can be inlined. The Context import then has no remaining use and goes away.

I am keeping this purely cosmetic. The order of calls stays the same: the interstitial loads, then the Loading activity starts, then AdsLoad.loadFullAds runs. The toast keeps the same string resource and LENGTH_LONG. The intent action is still ACTION_LIVE_WALLPAPER_CHOOSER, and the following guard against devices with no handling activity is untouched. I am not touching the two separate interstitials that the existing comment describes. There is no new logic to test, so a successful build plus a manual check is enough. That check should confirm the banner click still works, the loading screen still appears, and the chooser fallback still shows the toast.